Several helpers in the Tool class store a value in a throwaway local variable only to pass it along or return it on the next line. This shows up in the string splitter, the line-wrapping loop, the distance helper and the squared-distance helper. This noise makes the code harder to read. Tidy these spots so each value is used directly, and leave behaviour exactly as it is.

In the split routine, `temp` is declared outside the loop, assigned `original.substring(index, i)` and then added to the vector straight away. The wrapping loop copies `line[j]` into `string` before `addElement`. `lineSpace` sets a `double lineSpace` to 0 and then overwrites it with the `sqrt` result before returning it. The squared-distance helper computes `Z` and returns it, and the capitalised name is also unclear. None of these locals is read anywhere else, so each one can be inlined: pass the expression to `addElement`, or return it directly. Evaluation order and types stay the same. `sqrt` still gets the same int expression. The squared distance stays `z1 * z1 + z2 * z2` as an int, so any overflow behaviour is unchanged. I am not renaming methods, changing signatures or touching the split loop bounds, so nothing outside this file needs to change.

A test should pin down behaviour that must not move. Splitting "a||b" by "|" still gives ["a", "", "b"], and "" still gives [""]. A trailing separator still leaves a final empty element. The wrapped-lines vector keeps the same count and order. The squared distance from (0,0) to (3,4) is still 25.